The profile ("myself") screen breaks for a user who has no address. Opening it logs an exception, and the address, gender and later fields stay at their old text. What should happen is that the address reads "未选择" and everything else shows normally. The screen also needs to stop listening for events once it closes, so a destroyed screen does not keep receiving them.

Right now showUserInfo calls u.getAddress().getProvinceNum() inside its try block. When the address is null, that throws. The catch logs it, and every step after it is skipped, so the name, gender and the other buttons keep whatever text they had. The existing check after this already shows "未选择" when provinceName or cityName is null. So the smallest fix is to treat a missing address as null names: guard each lookup with u.getAddress() == null and leave the regionRepo calls unchanged. I'd rather do that than add a separate early branch, because then a missing address follows the same "未选择" path as codes that don't resolve. The comment on the method needs updating to match.

Separately, onCreate registers this activity with EventBus, but nothing unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). A test should start the screen for a user whose address is null and check two things: the address shows "未选择" and the name still shows. It should then destroy the controller and assert that EventBus no longer has the activity registered.